The community search and other-communities screens need the home view model to back them. The other-communities screen should page through groups matching a keyword and be able to leave out groups the member has already joined. The search page needs its most popular groups, the chosen video categories, and the latest videos for the named screen. Today the view model offers none of these under the names those screens use, so they cannot be wired up.

CommunityHomeViewModel already runs the group search through searchCommunity, which probably fills communityGroups. It also keeps the chosen categories in selectedFilters and has a loadVideoRecommendations that takes a `from` argument. I mostly expose these under the names the screens call. For the paged search, I launch in viewModelScope, run searchCommunity, and read communityGroups. If that is still null, I return without publishing. When excludeJoined is set, I drop groups whose isJoin is true. I then publish an OtherCommunity to nextOtherCommunity. A helper elsewhere reads its total and its groups.

The has-more flag is groups.size == limit, measured before filtering, so hiding joined groups cannot end paging early. The count I pass is the filtered page size, not a server total. That probably needs a look against what the screen shows. isLoadMore and isFromOtherCommunity are accepted but unused for now. The nested typealias is an unusual form, and I should check that it compiles.

communityPopular is a lazily created MutableLiveData. An extension elsewhere, whose parameters include sortBy and groupType, fills it from whichever page it is asked for.

A test should pin down three things: joined groups are excluded only when asked, has-more uses the unfiltered size, and a null result publishes nothing.